The invitation sheet tests need to cover a declined phone date. Right now the phone-date helper that opens a call sheet only succeeds when the sheet shows 21:40:00. A coffee-invite test needs to open a phone date at another time and check that its sheet reads "Declined" and not "Accepted".

Today `sheet(chat, row)` does three things. It waits for the row, clicks the doc message layout (sender or receiver variant), then idles until `adapter.callTimeText` reads exactly "21:40:00". That time is hard-coded. It works for the phone date tests in this class, but the coffee invite test seeds its own phone call invitation and that probably shows a different time (18:30:00 there). The helper would therefore never see its wait condition met for that call.

I'll add an overload that takes the expected time string. I'll keep the two-argument form and have it delegate with "21:40:00", so the existing callers don't change. I don't want to drop the wait or loosen it to any non-null text. Waiting for the exact time is how the helper knows the sheet has loaded the right invitation. The caller then asserts on the status words of `callDetailDialog`, and those checks are only meaningful once the sheet has loaded.